The generated empty protobuf message classes, including MsgUpdateDerivativeMarketResponse, depend on internal kotlinx.serialization pieces: the plugin's internal descriptor class and the plugin-facing unknown-field exception. They also declare a hand-written companion serializer() function. This ties the generated sources to one library and plugin version, and they probably fail to compile or clash as those change. The generated messages should build against the public serialization API only. The descriptor must still carry the type URL as its serial name, and input with an unexpected field must still be rejected.

Right now the delegate serializer behind KotlinxSerializer for MsgUpdateDerivativeMarketResponse builds its descriptor by calling PluginGeneratedSerialDescriptor(TYPE_URL, null, 0) directly. That class lives in kotlinx.serialization.internal and is meant only for code the compiler plugin emits. When decoding is not sequential, the decoder asks for one element index and throws UnknownFieldException(index) for anything other than DECODE_DONE. That exception is also plugin-facing. The companion object defines serializer() returning KotlinxSerializer. Since the class is annotated for the plugin, this probably collides with the serializer() accessor the plugin generates itself. Together these make the generated code brittle against library and plugin upgrades.

For the descriptor I'll use buildClassSerialDescriptor(TYPE_URL), the public builder. With no elements it gives the same zero-element class descriptor, and its serial name is still the type URL, so Any packing keeps lining up. The other generated files need the same treatment. Where a message has fields, QueryFeeDiscountScheduleResponse shows the pattern: the element goes into the builder block with element<T>(name, isOptional = true). That keeps the optional flag the internal addElement call used to set. Constructing the internal descriptor with a suppression would be the other route, but it keeps the dependency this work is trying to drop.

For unknown fields I'll throw a plain SerializationException("An unknown field for index $index"). It is public, and callers catching SerializationException still catch it, since UnknownFieldException is a subclass. Code that catches UnknownFieldException specifically would stop matching, and I still need to check the project for such code. I'll drop the companion serializer() and rely on the plugin-provided accessor. Any call sites of MsgUpdateDerivativeMarketResponse.serializer() should then still resolve through the @Serializable(with = ...) binding, but I need to confirm that this binding actually points at KotlinxSerializer. Otherwise callers would lose the converter dispatch that the QueryFeeDiscountScheduleRequest comment describes. I'll also tidy the deserialize branch so the cast comment sits above the return instead of splitting it. Its behaviour stays the same: a ProtobufConverterDecoder goes to the converter, anything else goes to the delegator.

Tests should check four things. The descriptor's serialName equals TYPE_URL, and its elementsCount is zero. An encode/decode round trip of the empty message works through both the converter decoder and a regular format. Decoding input that carries an extra field throws SerializationException. Finally, serializer<MsgUpdateDerivativeMarketResponse>() returns the dispatching KotlinxSerializer.